In the camera-launch code of TopicDetailActivity, a local `File` is named `mCurrentPhotoFile`. The `m` prefix in this codebase marks member fields, so the name misleads readers into thinking it is class state. It should read as a plain local, with camera behavior unchanged.

Right now the handler builds a `File` under `Utils.getPlusDir()` using `FileUtil.getPhotoFileName()`. It stores that file's path in the real field `mPhotoFilePath` so `onActivityResult` can find the photo, then passes `Uri.fromFile` of the same file as `MediaStore.EXTRA_OUTPUT`. The trouble is that the local and the field share the `m` prefix. That suggests `mCurrentPhotoFile` also outlives the method, and invites someone to read it later from `onActivityResult`, where it doesn't exist. Renaming it to `photoFile` fixes this and stays local to the method.

I'm not promoting the file to a field. Only the path has to survive the camera round trip, and `mPhotoFilePath` already holds it. I'll give the same local the same new name in TagDetailActivity's join-tag handler so the two read alike. The request code 10001 and the extras stay as they are. No new test is needed. Existing coverage, if any, should still show the path in `mPhotoFilePath` matching the EXTRA_OUTPUT URI.